Several settings and about screens set text alignment with bare integers such as 16 and 17 passed to setGravity. Readers have to decode these by hand, and one of them carries an explanatory comment. The alignment should be written in a readable, self-documenting form, and the screens should look exactly as they do now.

In SettingsPage, the label TextView in each row is aligned with setGravity(16). AboutScreenBase centres its header title with setGravity(17), and a comment is needed there just to say that 17 means Gravity.CENTER. Android defines 16 as Gravity.CENTER_VERTICAL and 17 as CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can swap in the named constants from android.view.Gravity with no change in behaviour, and the comment can go. I am choosing the platform constants over a local alias, because the platform constants are what any Android reader already recognises.

Each file needs the android.view.Gravity import. The layout params, margins and styleText calls stay as they are. Other screens probably still use raw gravity integers, and I should check each one and map it to its exact constant rather than assume. A test only needs to confirm that the gravity values match the previous integers, so that nothing shifts visually.